The analytics helpers in ThemeAnalytics are hard to read and review. Their parameters are called str and str2, and the event payload is a variable named bundle, so a reader cannot tell which argument is the action and which is the type without following every caller. The parameters and locals should get meaningful names, and nothing about the tracked events should change: not the event names, the keys, the values or their order.

Right now trackCustomizedPage, trackImageCrop and trackButtonClick take anonymous String parameters named str and str2, and the last two build an EventTracker.Params in a local called bundle. The names do not help, and bundle is misleading because the object is a Params and not an Android Bundle. Looking at where each string goes makes its role clear. In the first two methods the string becomes the action: it is either the second argument to EventTracker.track or stored under "action". In trackButtonClick the first string goes under "action" and the second under "type". So I am renaming them action and type, and renaming the local to params. The Application and Context parameters are already named clearly enough, so I am leaving them alone.

This is a rename and nothing else. I am careful with trackImageCrop. The comment there says firstTimeClick has to be read into the params before it is reset, so I keep the put of "first_time_click" ahead of the reset. The backgroundUrl side effect also stays where it is. The keys, event names and argument order stay exactly as they are. Java callers pass arguments by position, so renaming parameters does not touch any caller. The same tidy-up is being done in the preview observers, which keeps the naming consistent across these helpers.

A test should pin down the payload of each method. trackButtonClick should put the first string under "action" and the second under "type". trackImageCrop should report first_time_click as "true" on the first call and "false" after that.